ConfirmDialog's buttons can be changed from a background thread, for example by a callback that drops a button while the dialog is showing. Doing so touches views and shared button state off the UI thread, which can crash or corrupt the dialog. Button changes should be safe to make from any thread, landing on screen once the main thread processes them.

Right now `setButton` in ConfirmDialog runs its whole body on whatever thread calls it. Null or empty text removes a button, and the row is rebuilt from the buttons that remain. The dialog already owns a `handler` that it uses to send messages. Buttons may already be on screen, so rebuilding the row from a worker thread touches views and the shared button array off the UI thread. Guarding only the view rebuild is not enough, because the array would still be mutated concurrently. So when `Looper.myLooper()` differs from the handler's looper, I post the whole call to the handler and return. Calls made on the main thread still run immediately as before.

The test should call `setNegativeButton("Back", null)` inside `CompletableFuture.runAsync(...).get()` on a showing dialog, then idle the looper. It should assert that the visible content becomes message, OK, Back. That proves the posted update arrives, and that a null listener still yields a visible button.